The coin and money count-up timers in the reward box dialog work out their progress from a duration that is re-read on every tick instead of the one they started with. The labels should step up consistently against the fixed duration each timer was started with.

Today RewardCoinTimer and RewardMoneyTimer take the total duration as a () -> Double, and RewardBoxDialog passes closures over its local coinTime and totalTime. Each onTick calls the closure and computes stepsPassed as (total − millisUntilFinished) / (total / timeCount). But millisInFuture and the tick interval are taken from coinTime/totalTime once, at construction, when the value may already have been rescaled in the branch before the timer is built. If the captured variable changes after start, the step formula and the real countdown no longer agree, and the label can jump or stall. Nothing seems to need a live value, so the closure only adds that risk.

I'll change both constructors to take totalTime: Double and pass coinTime and totalTime directly, so the value is fixed when the timer starts. onFinish and the label formatting stay as they are, and the comment about re-reading the duration goes. A test should build a timer with totalTime 600 and timeCount 10 and check that 300 ms left gives 5 steps. It should also check that changing the caller's variable after start has no effect.